The ADIF import/export class no longer builds. MainLogFrame's members now go by different names. That covers the date-format setting, the date provider, the date-to-string helper, the view-to-model row conversion and the export/import text converters. AdifFile still refers to the old names. Until it matches, the project cannot be compiled, and nobody can import or export ADIF logs. The class needs to refer to the frame's current members while behaving exactly as before: the same date reformatting, the same row mapping, and the same multi-line text handling on export and import.

AdifFile reaches into MainLogFrame in several places. formatDate reads MainLogFrame.dateFormat and branches on 1 for dotted, 0 for dashed and 2 for slashed. The field writer runs each value through mainLogFrame.toExportText before counting its length. The export loop turns view rows into model rows with mainLogFrame.toModelRow, both when counting flagged rows and when walking the selection. The importer passes multi-line fields (columns 29, 51, 30 and 25) through mainLogFrame.fromImportText. The DXCC lookup falls back to today's date through MainLogFrame.toDateString(MainLogFrame.dateProvider.getToday()). None of those names exist on MainLogFrame any more, so every one of these references breaks the build.

The correspondences are fixed by how MainLogFrame now looks and by how the other callers use it. The date-format integer is the static G. toExportText is C(String). toModelRow is F(int). fromImportText is Z(String). The date provider is the static field F, and its getToday() is unchanged. toDateString is the static I. The table model stays b, which AdifFile already uses for getAdditional and setAdditional. LookupDialog, LogDialog and ColumnsDialog move to the same names in step: F for row conversion, b for the log data, a for the table. So I am only renaming call sites. I am not changing logic, and I will not add wrappers or aliases on MainLogFrame under the old names. That would keep two spellings alive for every member and leave the other dialogs inconsistent.

Several of the new names are overloaded or shared between a field and a method, and I have to keep them straight. F is both a static field holding the date provider and an instance method taking a row index. Java keeps field and method namespaces apart, so MainLogFrame.F.getToday() and mainLogFrame.F(row) resolve independently. Z(String) is the import converter, while LogDialog calls a no-argument Z() to refresh the location, so overload resolution by argument list keeps them apart. The same goes for I: ColumnsDialog uses a static I as the log level and instance I(String) and I() for column order and view refresh. In AdifFile, I(...) must be the static method that formats a date. I should check that it takes whatever type getToday() returns, and that no overload of I would silently grab the argument instead.

The date branches must keep their exact semantics. A date string needs at least 8 characters before any reformatting happens. A string already carrying '.' or '/' at index 2, or '-' at index 4, is returned untouched. Otherwise it goes through formatDateDotted, formatDateDashed or formatDateSlashed. Only the name of the setting read changes, not the values compared against it. In the field writer, the length prefix still counts the converted text, so C has to be the same conversion that toExportText performed.

Other files outside these dialogs may still use the old names, and I still need to search the project for them. The compiler will catch every stale reference. It will not catch a mapping that is wrong but still type-correct, for example two String-to-String methods swapped. So I will cross-check each one against MainLogFrame's definitions rather than trusting the signature alone.

A test should check behaviour as well as compilation. formatDate should give the same output for each of the three date-format settings, for inputs both already in the target form and not. An export of selected rows from a sorted view should pick the right model rows. Multi-line comment, rig, notes and address-style fields should survive an export/import round trip unchanged. An ADIF record with no date tag should still get a DXCC lookup against today's date.